The page-loading coroutine class that renders a crop of PDF pages does not compile. It uses coroutine and function types without importing them, and it calls a failure check and a failure wrapper under names that probably do not match the helpers the project has. It needs to build so the reader can render page regions off the main thread again, with a failed render still giving null.

Today `invokeSuspend` casts `L$0` to a `CoroutineScope` and rethrows if it was resumed with a failure. It then calls `renderer.renderCrop(pages, pageIndex, pagesPerRequest)` inside a try block, wraps any throwable in a failure object, and returns null when the result is that failure. The logic is fine, but the file does not build. `SuspendLambda`, `Function2`, `CoroutineScope` and `Continuation` are never imported, and `Function2` is raw. `CommonUtils.throwOnFailure` and `ResultFailure` probably do not exist under those names. I plan to import the kotlin and kotlinx types, parameterise `Function2` with `Object`, and point the calls at `ResultChecks.throwOnFailure` and `FailureResult`. I would rather not add a second copy of those helpers under the old names.

The behaviour has to stay exactly the same. A failed `$result` must throw before any rendering starts, a throwing render must come back as null rather than escape, and a successful render must return the `renderCrop` value unchanged. Tests should cover each of these three cases. The reader UI is about to build this class with `(page, pageIndex, bounds, widthPx, null)` and invoke it on the IO dispatcher. Its constructor and captured fields still need a look to make sure they match that call.